On the product details page, downloadable products don't show their sample files. The product details response includes them, but the app drops them when it reads the response. Shoppers should be able to see and open a product's samples (name, link, file type) before they buy. That helps them judge what they are purchasing.

ProductDetailsPageModel maps the product details JSON with Jackson. It already holds fields like ratingFormData and nested classes such as the one with attributes. It has no property for the samples block, so that data is probably ignored or never reaches the UI. I'll add a samples property, defaulted to an empty Samples instance so callers never deal with null. Inside it goes a list of entries that each carry url, fileName and mimeType, defaulted to empty strings and an empty ArrayList. This follows the nested-class and default style the model already uses. Marking the new classes with ignoreUnknown keeps extra server keys from breaking parsing.

Non-downloadable products should parse to an empty linkSampleData list. The page layout or binding then needs to list the samples and open the url, which is a separate change. A test should deserialize a response with and without "samples". It should check that the three fields map, and that an absent block leaves an empty list.